Several NBT readers pass a bare literal 10 as the element type when pulling compound lists out of saved data and synced views. They do this for teams, members, invites, forced chunks, last-online entries and the admin team list. Each site needs a comment to explain what 10 means. I'd like these reads to state the compound type by name, so the intent is obvious without a comment. Loading behaviour must stay exactly the same, including for missing or mismatched lists.

In TeamsData.load, each list is read with tag.getList(key, 10). That covers "teams", "invites" and each team's "members". A comment says 10 is the compound tag type, and that a missing or wrongly typed key gives an empty list. ForceLoadData.load does the same for "dims", "forced" and "lastOnline". TeamHubView does the same for "members", "invites" and "allTeams". Nothing is broken. The problem is the magic number: a reader has to trust the comment, and a typo such as 9 or 11 would quietly make every list come back empty.

The fix is to pass Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. That constant is the named compound type id that getList already expects. I'm not adding a local constant or a helper: the vanilla name is the clearest and is shared by all three files. Once the name is there, the "10 is the compound type" part of each comment is redundant. I'll trim that part and keep the note about missing or mismatched keys reading as empty, because that edge case is still why old or blank files load cleanly.

Behaviour must not change. A test should save and reload TeamsData and ForceLoadData and check that nested lists come back intact. It should also check that a tag missing these keys, or holding them under another type, loads as an empty store.